In OZSignPadGroupWnd, the layout-parameter locals that place the border frame and the sign frame inside their relative layouts are named "absolute…Layout". That misleads readers in two ways: the layout is relative, not absolute, and the objects are layout parameters, not layouts. Anyone maintaining the sign pad setup has to stop and work out what these variables really are. The wanted outcome is clearer local names that describe each object accurately. On-screen behaviour, sizing and centring of the sign pad must stay exactly as they are.

Right now the constructor builds two RelativeLayout.LayoutParams objects, both MATCH_PARENT in width and height with a CENTER_VERTICAL rule. One is called absoluteSignPadBorderLayout and is used to add FrameSign_Border to SignPadRelativeBorderLayout. The other is called absoluteSignPadLayout and is used to add FrameSign to SignPadRelativeLayout. Neither name fits the object. It is a params object, not a layout, and the parent is a RelativeLayout, so "absolute" suggests the wrong kind of positioning.

I'm going to rename them to borderLayoutParams and signLayoutParams. That names what each one is and which frame it places. I could factor the two identical constructions into a small helper, since they only differ by which child and parent they apply to. But that goes beyond a naming fix, and keeping the two blocks inline keeps the change easy to review. Sharing one params instance between both addView calls would be wrong, because each child needs its own LayoutParams object.

Both variables are local and each is used only within its own three-line block, so the rename can't reach any other code. The size arguments, the CENTER_VERTICAL rule, the order of addView calls and the surrounding setup stay as they are. There's no behaviour to test beyond the build passing. A quick visual check that the sign pad and its border still fill their containers and stay vertically centred would confirm nothing moved.